Code reaches the application context through several separate global holders (different AppGlobals classes, ContextHolder, AppGlobal) living in different packages. That duplication is confusing and risks one holder being unset. Everything, this network-state screen included, should use the single shared AppContext holder.

Right now NetworkStateActivity builds its getDomain request, with apiVersion and userId, through a LessonApi that takes AppGlobals.context from com.android.mc.common. Other classes pull the context from different holders: AppGlobals in the base, app and global packages, ContextHolder, and AppGlobal. com.pelvano.library.core.AppContext already exists and is imported in places such as PlayRecordedActivity. I don't want to keep the old holders and have them forward to AppContext. I'd rather point every caller straight at AppContext.context so the duplicate holders can eventually be deleted, and this file is one of many call sites in that sweep.

Here I drop the com.android.mc.common.AppGlobals import and pass AppContext.context to LessonApi. I still need to confirm that AppContext resolves in this file, either through an existing import or the same package, and add the import if it doesn't. The main behavioural risk is initialisation: AppContext.context has to be set before this activity runs, probably at application startup, and I should check that. Afterwards, the build should compile with no remaining references to the old holder. A check should confirm that getDomain still receives a non-null context and sends the same parameters as before.